CustomDetailsViewModel no longer compiles against the current SelectorState and ChipsState. The selector and chips forms built from custom input models need to construct their states the way those classes now expect, so the custom details screen builds and renders again.

Right now CustomDetailsViewModel passes the result of model.items.map straight into SelectorState and ChipsState, and uses the parameter names value and checkedItems. The compile errors suggest both state classes now take their items as an ArrayList and call the selection selectedItem on the selector and checkedItem on the chips. I'm keeping the mapping logic as it is: each SelectorItem still gets isChecked when its value equals model.value, and each ViennaChips.Chip still takes only the title. I'm wrapping each mapped list in ArrayList(...) rather than changing the state classes back to List, because other callers probably depend on the new shape.

There's an edge case on the chips side. checkedItem receives selectedIndex unchanged, so it's worth checking that the new field holds a single index and not a collection, and that "no selection" is still encoded the same way. The ErrorConsumer target type is being relaxed alongside this, but this file doesn't touch it. A test should confirm that a selector model produces items with the right isChecked flags and that selectedItem equals model.value. It should also confirm that the chips state carries the computed index in checkedItem.